The activities in the mine module look up layouts, view ids and strings through a MineResources holder class with nested groups such as layout_res, id_res and string_res. They should use the module's standard generated R class directly. This matches normal Android practice, makes the code easier to read, and lets tooling and refactoring work on these references.

Right now ChattingEditServiceActivity sets its content view from MineResources.layout_res.activity_chatting_edit_service. It finds the edit text and word-count view through MineResources.id_res.edit_service_et and edit_service_et_num_tv. AboutMeActivity, ChattingRecordVoiceActivity, ChattingAddLabelActivity, AlbumImageItemActivity and probably others do the same. They also use it for string lookups and for comparing ids in onClick. I want every one of these to point at braberio.renvefen.com.mine.R. That means R.layout, R.id and R.string with the same resource names. The aim is plain generated references instead of a hand-written indirection.

I keep the swap mechanical. I change the import and the qualifier and leave the resource names alone. I leave the ordering of presenter setup and view lookups as it is, because the comments depend on it. One thing needs checking: if this is a library module, R fields may not be compile-time constants. The onClick code compares ids with if/else chains, not switch statements, so it still works. I still need to find any remaining MineResources users before deciding whether that class can go. A build plus a smoke launch of each screen should confirm that the layouts inflate and the views resolve.